The network layer's manager class is called `ApiManager2`, which is confusing: the name suggests a second, parallel manager when it is the only one the SDK uses for the recommendation and stats endpoints and the encryption keys. I want it known by the plain name `ApiManager`. Recommendation requests, stats reports, header signing and request/response logging should all behave exactly as they do today.

Right now `NetworkImpl` goes through `ApiManager2` in two places. `request` gets the service from `ApiManager2.getApiService()` and posts to `getRecommendsUrl()`. The report path posts to `getStatsUrl()` through `ReportCallback`. The same static class also feeds `LoggingInterceptor` with URL prefixes and `aesKey` for decoding, and feeds `WMRHeader` with `secondaryKey` and `aesKey`. Its doc comment still reads "Network Manager 2". The trailing digit looks like it is left over from an earlier split, and now it only misleads readers. I rename the class and its file to `ApiManager`. The double-checked locking in `getApiService` locks on the class literal, so that `synchronized (ApiManager2.class)` has to change to `ApiManager.class` as well.

I'm doing a plain rename rather than keeping `ApiManager2` as a deprecated alias that delegates. With two classes there would be two static `apiService` fields, or at least some doubt about which one holds the lazily built service. A clean rename avoids that. It does mean every reference has to move together: the import and both call sites in `NetworkImpl`, the constructor and three decode calls in `LoggingInterceptor`, and both key getters in `WMRHeader`. Any other callers across the project still need a grep so the build doesn't break. Behaviour shouldn't change at all. A test should check that requests still hit the recommends and stats URLs, and that logging still decodes bodies with the same key.